The attachment web service stores uploaded files in ways that cause trouble. A file whose extension is jsp, jspf, jspx or xsp keeps that extension in the stored name, so the server may treat the stored file as a page instead of plain data. Files with no usable extension get a name from the name's hash alone, so two uploads with the same name land on the same file. Failures during the attachment update and the upload are only printed, and the caller never learns of them. Stored names should never carry those page extensions, should not collide, and errors should reach the caller.

In the upload path, the stored name is built from `namearr[0].hashCode()`, a timestamp, and the original last extension whenever `namearr` has more than one part. Otherwise it is just `attaName.hashCode()`. Both the `PROJECT_PATH`-prefixed branch and the plain upload-path branch do this, so I fix both. I add a condition that the lowercased last extension is not in a short fixed set (jsp, jspf, jspx, xsp), checked with a comma-wrapped `contains` so that "js" doesn't match "jsp". Those files fall into the else branch, where I also append `new Date().getTime()`. This gives extensionless and blocked files a time component, much like the other branch, so same-named uploads no longer overwrite each other. Dropping the extension entirely is better than renaming it, because the attachment record still keeps the original display name.

The upload controllers get the same rule with the same list, so every entry point behaves alike. In the update method, the catch around `updateAttachment` only prints the stack trace and then carries on with a half-done update. I wrap the exception in `FrameworkException` and throw it instead. I also change the `replaceAll("/", "space")` on the entity name to `StringUtils.replace`. It is a plain literal replacement with no regex involved, and it probably also copes with a null entity name. I still need to check which `StringUtils` is imported.

Tests should upload files named "x.jsp" and "X.JSPX" and check that the stored path has no such extension. A normal "a.png" must keep ".png". Two uploads of an extensionless name must get distinct paths, and a failing update must now raise `FrameworkException`.